After a desktop sync, the code that tells the rest of the app (for example widgets) that categories, notes, contacts, tasks or events have changed goes through a helper method named "unused". The name says the opposite of what the call does: it actually triggers a change notification so those views reload. Someone reading the sync thread could easily take these calls for dead code and delete them, and then views would stop refreshing after a sync. The helper should get a name that says what it does. Sync behaviour must stay exactly the same.

In the desktop sync thread, each per-table sync routine ends the same way. If the sum of that table's added, updated and deleted counters in noteSync.syncStats is above zero, it calls DesktopSyncChangeHelper.unused with the database, the table name, a "since" value and null. Categories pass the fixed string "19000101000000", while notes, contacts, tasks and events pass their maxRowidString. For contacts, tasks and events the matching pending flag is also set. The helper itself only calls db.notifyChanged(table), and the class comment says it exists so that listeners such as widgets reload. The method does real work, so the name "unused" is simply misleading.

My fix is a plain rename to notifyTableChanged in the helper and at all five call sites. I thought about inlining db.notifyChanged at each call site, or dropping the since and detail parameters that the helper currently ignores. I'm not doing either here. Keeping the same signature keeps this a zero-risk, name-only change. It also leaves a single hook in case the since value is used later. Trimming the parameters would be a separate decision.

Edge cases barely apply because nothing changes at runtime. The guarding conditions, the arguments passed, and the order relative to setting contactsPending, tasksPending and eventsPending all stay as they are. For categories, the call still comes before the LASTSYNC setting is written. The one risk is a compile break if anything else in the project still calls the old name. I still need to search the whole codebase for other uses of DesktopSyncChangeHelper.unused, including any non-sync code paths, and update them too.

A useful test would run a sync that changes at least one row in each table and check that notifyChanged fires once per affected table with the right table name. It should also run a sync with all counters at zero for a table and check that no notification fires for it. That pins down the behaviour the misleading name was hiding, so a later cleanup can't quietly remove it.